The repeat and date tests each build a weekly, all-day series starting today by hand. They add a task, look up its id, then set the start date, all-day, repeat rule and repeat-from fields themselves. This duplicated setup should be one shared driver step. Then tests get a weekly series the same way, and any fix lands in one place.

Today both TaskActivityRepeatTest and TaskActivityDateTest call addTask, fetch the id with taskId, and load the Task2 from the TaskService. They then set the start date to DateUtils.getTodayStart(), mark it all day, set the repeat flag to "RRULE:FREQ=WEEKLY" with repeat-from "2", and call updateTask. ListDriver already has addDatedTask, which takes a title, a start date and an all-day flag and returns an id. I'll build on it so the date comes in through the quick-add bar path rather than being patched in afterwards. Then I set only the repeat flag and repeat-from and save.

The new helper returns the id, so callers can drop their taskId lookup. The date test no longer needs its RecyclerView local. Both tests still load the series by id for later checks, and the repeat test still refreshes the list. Whether addTask and the other imports are still used elsewhere in these tests needs a look. The existing tests act as the check that the series behaves as before.